ParsedEntry accepts a null published value through its constructor, but equals and hashCode then throw a NullPointerException. Such an entry should compare and hash cleanly, handling a missing published value the same way a missing alternateHref is already handled, so it can be stored in sets and maps.

Right now the constructor never checks published, yet equals calls this.published.equals(...) directly and hashCode calls this.published.hashCode(). An entry built with a null published therefore blows up as soon as it is compared or hashed. The class comment even records this as the current behaviour. alternateHref, by contrast, already goes through i6.j.b in equals, and hashCode contributes 0 for it when it is null. I could add a null check to the constructor, but that would reject entries that today construct fine. The more consistent choice is to treat published the way alternateHref is treated. So equals uses i6.j.b for published as well, presumably a null-tolerant equality helper since it is already used for the nullable field. hashCode keeps the same formula and the same multiply-by-31 order, but substitutes 0 for a null published, so hashes of non-null entries do not change.

The class comment needs rewording to describe the new behaviour. A test should check that two entries with null published and equal other fields are equal and have equal hashes. It should also check that null versus non-null published compares unequal without throwing, in both directions.